Bigo ads lose their price after being shown. About ten seconds after a Bigo interstitial, reward or open ad is shown, its stored eCPM is cleared. By then the next Bigo ad has usually loaded, and that new ad's price is wiped instead, so the next waterfall compares against zero and AppLovin wins when Bigo should. A display error on a Bigo interstitial also needs to tell the caller the show failed, drop the dead ad and start loading the next one. This keeps price comparison correct and keeps ads flowing.

As I read the Bigo tools (BigoInterTool, the reward tool and the open-ad tool under BigoAdUtil), each one probably keeps a single mRevenueEcpm field. After a show, a delayed task clears it once the ten seconds pass. The reload starts right after the show, and with the test SDK's prices the new ad arrives at 5.0 well before that delay ends. The delayed reset then zeroes the field no matter which ad it belongs to. The fix is for the delayed task to clear only the price of the ad that was shown: it remembers that ad and does nothing if a newer ad has replaced it. I prefer this to removing the reset, because a shown ad's price must not keep winning. I also prefer it to cancelling the delay when a load finishes, because that would tie the reset to load timing rather than to which ad owns the price.

For the display error, the interaction listener's onAdError probably only logs today. I want it to do three things: report false to the pending close callback, set mInterstitialAd to null, and start exactly one new load. The open-ad path needs the same single reload after a display failure, even if a load is asked for again in the meantime. That belongs in ApplovinOpenAdTool and its test.

In ApplovinAdUtilTest I extend the existing flow. First, two double_reward calls: AppLovin beats Bigo's 1.5, then the reloaded Bigo reward at 5.0 wins. I run the clock past ten seconds and assert that BigoAdSdk.shows holds "bigo-inter" and "bigo-reward", and that both the inter and reward tools still report 5.0. Then I call the inter listener's onAdError with code 1002 and check three things: closes ends with false, mInterstitialAd is null, and BigoAdSdk.loads grows by exactly one. The open-ad test gets the matching ten-second price check.